In GamesTest, the doc comment "Each machine type opens its room, which enters the group it was given." sits on refreshAndQuickStartWaitForTheGameList, where it makes no sense. It should describe the test it was written for, so readers are not misled about what each test checks.

Right now the javadoc about each machine type opening its room and entering its group sits directly above refreshAndQuickStartWaitForTheGameList. That test answers mine_getUserMachineGame with a failing status ("-1", "网络异常") and asserts that no machine_getMachineListDataFast request goes out. It has nothing to do with rooms or groups. The comment plainly describes the next test, enterRoomByMachineType, which reads operation_getGroupData through RoomsTest.post. Probably the comment ended up one method too high when the refresh test was inserted.

The fix is to move the comment down onto enterRoomByMachineType and leave the refresh test without one. I could write a new comment for the refresh test, but moving the existing text is the smallest correct change and keeps the wording. No assertions, test bodies or other files are affected. Behaviour is unchanged, so the only check is that both tests still compile and run as before.